The AppComponent interface carries two misleading alias accessors. categoryRepository() returns the DaoProvider, and dataRepository() returns the MarketDataSource. The names suggest repositories that don't exist, which confuses anyone reading the widget update worker. Callers should use the real accessors so the component surface is smaller and honest about what it provides.

UpdateStocksWidgetWorker pulls four things from AppGlobals.component. categoryRepository() is only a default method that forwards to database(). dataRepository() forwards to resourcesRepository(). The worker also names its WidgetPreferences instance stockDatabase, although it holds widget preferences and not a database. I am removing the two default aliases from AppComponent, so the worker has to call database() and resourcesRepository() directly. I am also renaming its fields to daoProvider, marketData and widgetPrefs so the names match the types. The behaviour stays the same: the same objects reach WidgetUtils.loadCategory in the same argument order, and getStock is still called per stock-pair widget id.

I am deleting the aliases outright instead of deprecating them, because they only add indirection. getDaoProvider() and getRepository() stay for now. Any other caller of categoryRepository() or dataRepository() in the project will stop compiling, so I still need to search for them and update each one. No new logic needs testing. A build plus a check that the widget symbol collection still gathers symbols from both widget providers is enough.